Many persistence delegates begin their loadInfo and loadDetails overrides by copying the parameter `po` into a local with a descriptive name, such as `PlantFlagOptions plantflagoptions = po;`, and then use only the local. This alias adds noise and leaves the Javadoc documenting a vague `po`. The parameters should carry the descriptive names directly, with no change in behaviour.

In the plant flag options delegate, loadInfo(PreparedStatement, PlantFlagOptions po) assigns po to plantflagoptions and then binds its ID, plant ID and dialogs ID. loadDetails does the same aliasing before calling genericLoadInfo on the dialogs. The alias does nothing and exists only to give the object a readable name. The simplest fix is to rename the parameter to plantflagoptions and drop the local. Every later reference then stays as it is, and the @param tags are renamed to match. In Java, parameter names are not part of the override signature, so the @Override methods still match PersistenceDelegate.

The same pattern probably appears in other delegates, including Contact, Catalogue, EmailSetting, FinanceCharge, ContainersPerStop, RagReasonDialogs, EmployeeFunctionDialogs and the WebUser settings classes. I'll apply the same rename in each of them so they stay consistent. Some loadDetails bodies, like FinanceCharge and ContainersPerStop, end up empty, which is fine. Some Javadoc still says "po" in prose and needs a look. No new tests are needed. The existing load tests should pass unchanged, since the statement bindings and the genericLoadInfo calls stay identical.